On the route activity detail screen, an activity that has ended still shows the mileage button as "兑换里程" or "已完成里程", and the button stays tappable whenever finishStatus is 0. Once the activity's status is 2 (ended), the button should read "已结束" and be disabled. Users should not try to redeem mileage for an activity that is over.

Right now tvChangeKM gets its enabled state from finishStatus==0 alone. Its text is set twice in a row. The first setText picks "已结束" when status==2 and "兑换里程" otherwise. The second picks "已完成里程" or "兑换里程" from finishStatus, and it always overwrites the first. So the ended label never appears. An ended activity whose user has not finished also stays enabled. The inline comment even says the visible label depends only on finishStatus.

I'll keep the existing status-based setText and guard the finishStatus-based one with status!=2, so it only runs while the activity is still live. The enabled check becomes finishStatus==0 && status!=2. I could fold everything into one nested conditional, but guarding the second call changes the least. I'll also update both comments to match the new behaviour. Worth testing: status 2 with finishStatus 0 or non-zero gives "已结束" and a disabled button. Any other status gives "兑换里程" and enabled when finishStatus is 0, and "已完成里程" and disabled otherwise.